The rogue-ONU test model's readData is cluttered and hard to follow. It casts a RogueOnuReadReply and then switches over operationType with cases that all do nothing. It also guards on an object called o whose name says nothing about what it does. Cleaning this up should make it obvious that any rogue reply wakes the waiting thread. It should also bring this model in line with the sibling rogue models, and behaviour must not change.

Today readData synchronizes on o, the same monitor that start() hands to each new RogueNewThread. For a RogueOnuReadReply it casts the reply and checks whether operationType is neither 3 nor 4. It then switches over cases 0, 1, 2 and 5 through 9, and every case just breaks. After all that it calls o.notify() unconditionally. So the whole cast-and-switch block is dead: every rogue reply wakes the waiter, whatever its operation type. A GetCardInfoReply notifies only when voaFlag is non-zero. I'm dropping the empty block instead of filling in the cases, because nothing acts on the operation type. Keeping it suggests filtering that doesn't happen. I'm also renaming o to lock in the field, the start() call, the synchronized block, the notify calls and the class comment.

The notify calls have to stay inside the synchronized block, since notify() without the monitor throws IllegalMonitorStateException. The existing comment explains that, and I'm only updating the name in it. The sibling models ModelRogueOne and ModelRogueThree lose their empty operationType checks, and in ModelRogueTwo o becomes lock. Probably unused o fields in the operation classes can go as well. A test should pin down three things. A RogueOnuReadReply with any operationType, including 3 and 4, wakes a thread waiting on the lock. A GetCardInfoReply wakes it only when voaFlag is non-zero. A repeated start() still cancels the earlier thread before starting a new one.